The announcements screen in the user info activity is fragile in two ways. If any announcement title is shorter than 11 characters, loading the list crashes while it decides which announcements are new. Also, tapping an announcement while a load is still running can open or mark the wrong message, because the tapped item is looked up in lists that are being refilled. Short titles should simply not count as new, and a tap should always open the item the user sees.

The child click listener resolves the message id through announcementData.get(groupPosition).get(childPosition), which reads the activity's own lists. A running load refills those lists, so during that window the indexes may no longer match the rows on screen. The tap then marks and opens a different message through setMsgOldflag and goToAnnouncementDetailActivity, or the lookup goes out of range. The ExpandableListView already hands the listener its parent, so I'd rather ask the adapter attached to it for the child. That means the adapter's getChild, which currently returns null, needs to return the real AnnouncementContent. Whether getChild alone is enough, given the adapter still reads announcementData, probably depends on when the load swaps the data and notifies, and I still need to look at that.

In the load loop, the new-announcement check takes the last 11 characters of the title for Tools.inTheGivenMonth, and a shorter title makes substring throw. A title under 11 characters can't hold the date, so the right result is "not new": I guard with title.length() >= 11 before the substring instead of requiring every title to be long enough, and rewrite the comment to match. Tests should cover a title of exactly 11 characters, one of 10 characters that is left unflagged without an exception, and a click that returns the id of the adapter's child.